The admission reporting screen still talks to the registry and push servers over plain HTTP. This covers fetching MAGIC results, posting admission and MAGIC data, and the specialist push notification. These requests carry patient and login details. Everything in this screen, and the matching calls elsewhere in the app, should go over HTTPS so this data is not sent in cleartext.

AdmissionReportingActivity builds its request URLs as hardcoded string literals with the http scheme. The MAGIC_result lookup by data_id uses one. The admission_post and MAGICData_post form submissions, done with DefaultHttpClient and name-value pairs, use others. So does the adm_push call, which carries the specialist's email, the hospital code and the URL-encoded initials. Each literal is built inline, so nothing central sets the scheme. The smallest consistent fix is to switch each literal to https and leave hosts, paths and query building untouched. Pulling the base URLs into a shared constant would be cleaner. But the same pattern repeats across AdmissionDetailActivity, CheckPermissionActivity, MagicListActivity, the chatting screens, ApplicationData, IntroActivity and GCMIntentService, and a refactor across all of them is a bigger, riskier change than the goal needs. I'm changing those files the same way, and NoticeRankingPushTest's admission_post URL too, so the test hits the same endpoint the app uses.

The main risk is whether every host actually serves a valid certificate on 443. DefaultHttpClient fails hard on handshake errors rather than falling back, so that probably still needs confirming per host. The test should pin down that an admission_post over https is accepted and the response body doesn't contain "N". I should also grep for any remaining http:// literals in the project so none are missed.